The main screen still takes its launch action from the old action-info model, while the ad/banner action data is moving to one unified model under the model package. Opening the main screen from a push or a banner with an attached action should keep working with the new model, so there is only one action type to maintain.

Right now `MainActivity2` checks `HAS_ACTION_KEY` and reads `ACTION_KEY` from its intent as an `ActionInfo`. If the flag is set and the object is present, it passes it to `handleAction`. That method branches on the action code: 1 and 5 treat `getUrl()` as a web address, and the others treat it as a content, album, group or note id. The project is moving to `AdAction`, which carries `action` and `url` plus image, end time, display time, `ismain`, and the album, content and note payloads. So I point the cast, the import and the `handleAction` parameter at `AdAction`. The branching stays the same, because `AdAction` still exposes `getAction()` and `getUrl()`.

Two things need a look. First, `AdAction` holds `action` as a String, so I need to check that the code comparisons in `handleAction` still match that type. Second, `AdAction` is a Parcelable, yet the activity still reads the extra with `getSerializableExtra`. Whatever code starts this activity (push handling, banners) has to put the new type in a form this read actually returns. A test should launch the activity with the flag set and an action for each code, and check that web actions open a URL and id actions reach the matching screen. It should also check that a missing flag or a null action does nothing.